The test host cannot yet drive the service plugin end to end. Starting the VPN under Robolectric probably stops at the system consent step, so start, stop and run-time calls never reach the core. The reply helper also turns a reply of the literal string "null" into a real null. Tests should be able to start the VPN and get back each reply exactly as sent.

TestHost.call sends a method call through the engine and blocks until reply[0] is non-null. Because a null result would never end that wait, k stores the string "null" in its place. The return value then maps that string back to null with an identity comparison, and l stores NOT_IMPLEMENTED. This mixes the reply value with the "reply arrived" flag. A method that really answers with the string "null" comes back as null. It only works at all because of string interning. The new service plugin tests lean hard on null replies: init answers null, invokeAction can answer null, and reload must come back as NOT_IMPLEMENTED. So I want an exact round trip.

I'll keep the value and a separate done marker in the same array. The value slot starts at NOT_IMPLEMENTED. k overwrites it with whatever arrives, null included, and both callbacks set the marker. The wait then checks only the marker. Separately, start has to get past VpnService.prepare. Robolectric probably returns a consent intent by default, so I'll call ShadowVpnService.setPrepareResult(null) before the service is set up. That makes the VPN count as already permitted. Example needs the same setup call. The tests should pin down that init returns null, that reload comes back as NOT_IMPLEMENTED, and that start really reaches TileState.START.